When the app has been installed long enough that every flash sale is over, launching it no longer works properly. The splash launch should still schedule the subscription popup notification and move on to the next screen, with no flash sale alarm left behind. Instead, the flash sale step appears to fail when there is no flash sale message to show, so the subscription popup is never scheduled. Past the flash sale window, that popup is the only re-engagement notification left, so the launch needs to handle the "no more flash sales" case without failing.

In FlashSaleNotificationReceiver, once IrateManager.getInstanceFromJson has built the manager, the code asks getFlashSaleNotification for the message and immediately logs message.getMessage(). Past the final flash sale there is probably nothing left to return, so message is null. That log call then throws a NullPointerException before anything else runs. On launch this probably cuts the flow short, so the subscription popup alarm is never set and the splash never moves on.

The fault is in the log line, not in the scheduling logic. I'll log the message object itself, since string concatenation handles null without throwing. I could add an explicit null check or change getFlashSaleNotification to return an empty message instead. But whatever runs after this block is what has to cope with a missing message, and I still need to look at it. Changing the manager's contract would affect its other callers, which I'd rather not do for a crash caused by a debug line. If a later step in the receiver also dereferences message, it needs the same guard.

The test belongs in NotificationPublishersTest. It sets the install time to 265 hours ago, which is past the last flash sale. It grants the storage permissions the splash needs and starts an AdminServer for the config. Then it builds SplashActivity with Robolectric. The launch is asynchronous, so the test uses TestSupport.await with a timeout. It waits until exactly one alarm targets SubPopupNotificationPublisher and a next activity has been started. After the server stops, it asserts that no alarm targets FlashSaleNotificationPublisher. The existing onlyAlarm helper asserts that exactly one alarm exists overall, which is too strict here, so I'll add a small helper that counts the alarms whose saved intent points at a given receiver class.